When the user confirms leaving the routine, the level screen opens, but the routine screen and its confirmation dialog stay alive behind it. Pressing back returns to the abandoned, paused routine. Leaving should close the routine completely so the user lands cleanly on the level screen.

Right now the exit button in DialogCerrarRutina sets isCanceled to true, which stops the countdown from opening the next pause screen. It then starts Clase3ActivityNivel_2. It neither dismisses the dialog nor finishes MainActivity16, and the class comment even describes that on purpose. So the paused routine, with its dialog still showing, sits on the back stack under the level screen. Back navigation brings the user into a routine they already chose to leave, and the dialog can leak a window when the activity is finally destroyed.

The fix is to dismiss the dialog and then call finish() after starting the level activity. Keeping isCanceled before startActivity matters, because the countdown callbacks may still fire before the activity is torn down. I also update the Javadoc so it no longer says the activity stays open. Continue and the close icon still only dismiss the dialog. A test should check that after exit the activity is finishing, the dialog is gone, and pressing back does not return to the routine.